The schema validation in `GlobalPaymentDatabase_Impl` and its invalidation-tracker setup are hard to read and review. Local variables carry meaningless names like `hashMap1`, `hashSet2`, `eOne` and `eTwo`. A reader has to work out which map holds columns, which set holds indices, and which table description is the expected one and which was read from disk. I want these locals renamed to say what they hold, so that future schema changes to UserAccounts, Banks or Properties are easier to review. Behaviour, validation messages and the tracked tables must stay exactly as they are.

Today `onValidateSchema` builds an expected `TableInfo` for each of the three tables and compares it with `TableInfo.read(db, ...)`. It does this for UserAccounts, then Banks, then Properties, and returns a failed `ValidationResult` with an "Expected/Found" message on the first mismatch. It reuses five locals across all three tables. `hashMap1` holds the column map, `hashSet1` the empty foreign-key set, `hashSet2` the index set, and `eOne` and `eTwo` hold the expected and on-disk table info. The names say nothing about their roles. In the error-message concatenation especially, you have to trace back to see that `eOne` is the expected side.

There is no bug to fix here. The problem is only readability. I'll rename the locals to `columns`, `foreignKeys`, `indices`, `expected` and `found`, and keep the reuse pattern. Each table's block still reassigns the same variables rather than declaring fresh ones. I could split each table into its own helper method or give each table its own set of locals, but that changes the structure of the method. That is more to review, and the aim is a change that is plainly behaviour-neutral. With plain renames, every statement keeps its position and the control flow stays the same. The literal column names, types, primary-key positions, index names and message strings stay character for character.

In `createInvalidationTracker` the two empty maps are also named `hashMap` and `hashMap1`. The comment above them already says there are no view-to-table mappings and no shadow tables. I'll name them `shadowTablesMap` for the `HashMap<String, String>` passed first and `viewTables` for the `HashMap<String, Set<String>>` passed second. Before settling on this, I need to check the `InvalidationTracker` constructor in the Room version the project uses. I have to confirm that the first map parameter really is the shadow-tables map and the second the view-tables map. If I swapped them, the names would mislead, even though both maps are empty and behaviour would not change. The table names "UserAccounts", "Banks" and "Properties" stay as they are.

There are a few edge cases for a rename like this. A new name must not shadow anything in the enclosing anonymous class or the outer class. `columns`, `indices`, `expected` and `found` should probably be free, but I'll confirm nothing else in scope uses them. The unchecked `new HashSet(0)` raw-type construction stays as it is. Fixing the generics is a separate change and would muddy this one. The comments between statements stay in place and still apply, because they describe the columns and keys, not the variable names.

Nothing else in the project should need to change. These are method locals, so no callers can depend on their names. The identity and legacy hash strings passed to the `RoomOpenHelper` delegate must not be touched. The schema is identical, so there is no reason to touch them.

For tests, the useful check is that validation behaves exactly as before. A database created at the current schema should open and validate. A database whose Banks table is missing one of its indices should fail with a message that names the Banks entity and shows the expected and found table info in that order. That ordering is the one place where a rename mix-up could slip through unnoticed, so it is worth pinning down. A quick check that writes to each of the three tables still triggers invalidation would cover the tracker side.